In the anchor list, the highlighted (activated) item is lost or shows up on the wrong row after items scroll or are rebound, because recycled views keep stale state. The selected anchor should stay highlighted and only that one, so users can see which section they jumped to.

In `convert`, the adapter sets the item's background tint when it was built with a ColorStateList, and sets its text. The click listener deactivates the previous `tempView`, sets `tempView` to the clicked item view and activates it, then calls `anchorListener.goAnchorById`. The selection lives only on a view reference. When RecyclerView recycles views, a reused view probably keeps its activated flag and shows it on another row. The selected row, once rebound, loses its highlight, and `tempView` may point at a view now showing something else.

I'll store the selected layout position in `pos`, set in the click handler alongside activating the view. In `convert`, I'll set `setActivated(getLayoutPosition()==pos)` on every bind, so each recycled view is reset. When the bound row is the selected one, I'll point `tempView` back at it so the next click deactivates the right view. `pos` needs a starting value that matches no row, or else a deliberate default; I'll check how it is declared. A test should scroll the list past one screen and back, and check that exactly one row, the clicked one, is activated.